Every test class that drives the applet fixture repeats the same setup and teardown. It builds the fixture by hand, often inside each test, and remembers to stop it in an @After method, sometimes behind a null check. This is noisy and easy to get wrong. A forgotten stop leaves a frame and a server running. Setup and cleanup of the fixture should happen on their own for every test that uses it.

Today HmiFixture's constructor does the real work. It copies stubs/project into a temp directory, runs ScreenEditor.main on that copy, and sets up the rest. A public stop() then stops the applet, disposes the frame and stops the server. Because the constructor does this work and can throw, each test class keeps a mutable field. Some classes assign it in @Before and some in each test method. Teardown differs too: StartTest guards with `if (hmi != null)`, and ViewTest creates the fixture per test. I want JUnit to own the lifecycle. Having HmiFixture extend ExternalResource lets the constructor become cheap, with the construction work moved into before() and stop() turned into after(). Tests then declare `@Rule public final HmiFixture hmi = new HmiFixture()`. `project` can no longer be final, since it is set in before().

Every test class has to change. ServerTest and TrendsTest keep a @Before that calls startAndWait, since the rule's before() runs first. The other classes drop @Before and @After entirely. Tests that change params before starting still work, because params is a field initialised at construction. after() still calls server.stop() unconditionally, so it probably needs a look for the case where before() fails partway. A test should confirm that the applet, frame and server are torn down after each test.